The image viewer fragment has some hard-to-read code. The initial scale type is set with a bare number, 3, so a reader cannot tell which scaling mode is meant without checking the library. The caption-bar and factory methods also carry redundant conversions and throwaway local variables. The code should be tidied for readability and kept behaviour-neutral: the image still opens fit-to-center, captions still show the same way, and the fragment still receives its image item.

Right now the fragment calls bigImageView.setInitScaleType(3). BigImageView has a named constant for the fit-center mode, and I'll use that so the intent reads directly. That means importing BigImageView alongside the ImageViewFactory import. I'm assuming INIT_SCALE_TYPE_FIT_CENTER is the constant whose value is 3. If it isn't, the initial scaling changes, so I'll check the library source before relying on it. A manual check that the image still opens fitted and centered is the real test, because a unit test can't easily see this.

In showCaptionBar, the caption is trimmed and then toString() is called on the result. trim() on a String already returns a String, so the extra call does nothing. The root view is also stored in a local called layout only to be null-checked with let, so I'll chain binding?.root?.let instead. The whitespace-only case stays the same: trimming gives a blank string, nonBlankOrNull drops it, and no Snackbar appears. The indefinite length and the rest of the snack view setup stay as they are.

In newInstance, the Bundle goes into an args local and is then assigned to this.arguments. Inside apply I can assign arguments directly. The parcelable key and the value stay the same, so callers reading IMAGE_ITEM_BUNDLE_KEY are unaffected. Nothing else in this file needs to change.